The list adapters, including the reader's page adapter, register item types, bind rows and reach view bindings through single-letter methods like a() and e(). These names hide what each call does and make the adapters hard to read and maintain. They should use descriptive names such as addItemType, convert and getBinding.

Today ReadPageAdapter registers its two layouts with a(-1, ...) and a(889, ...). It binds rows in an overridden a(holder, item) and pulls the data binding out with holder.e(). BaseViewHolder already exposes getBinding(), getView(), setText(), setTextColor(), setVisible() and addOnClickListener(). The short aliases only forward to those, so they add nothing but confusion. The cleaner route is to drop the aliases from BaseViewHolder and have every adapter call the descriptive names directly. Keeping both sets around would leave two spellings for every call.

Deleting the aliases means every caller has to move over at once, or the build breaks. That covers ReadPageAdapter, PreferTagAdapter, DetailMallAdapter and probably other adapters too. Some of them also switch their span-size lookup and the data list n over to setSpanSizeLookup, getSpanSize and mData. Here, convert must really override the base adapter's bind hook. If it is only a new method, rows would silently stay unbound. A check should render both the -1 page row and the 889 title row.